The StatusABIE access class, and several sibling access and entity classes, cast context and entity variables to types they already have. The casts clutter the code and cause redundant-cast warnings. They should go, and marshalling and unmarshalling must behave exactly as before.

In the StatusABIE accessor, the unmarshal path already calls parsePastStartTag and parsePastCurrentEndTag on ictx directly. The marshal path calls closeStartContent and endTag on ctx directly. So ictx and ctx are probably already declared as the concrete UnmarshallingContext and MarshallingContext. That makes the casts around the calls to JiBX_Merged_unmarshal_2_1 and JiBX_Merged_marshal_2_1 no-ops. I'll drop them and leave the call order, namespace strings and index 3 untouched.

Before removing a cast, I still need to check each target type for an overload of these merged methods that takes the interface type. If one exists, a bare argument could bind to a different method.

The sibling classes need the same cleanup, but only where the cast is truly redundant. The RouteReference, SalesPersonReference, SemanticClassification and SemanticAttachment accessors already hold a typed object, so only the entity cast goes. Their ctx is the interface type, so the context casts must stay. SupplierAccount's already-typed ctx can lose its casts too.

A marshal-then-unmarshal round trip of a StatusABIE should produce identical data.